A tour whose map photo has ordinary text in its IPTC fields cannot be opened as a map. The viewer reads those fields expecting corner coordinates, either three numbers after an "IVISIT " prefix or bare numbers. Plain words, or too few values, make the reading fail outright instead of being handled. Such a photo should instead count as a map without corners, so the map screen still opens and shows it. Users often keep captions or other text in these fields, and that should never stop a tour's maps from opening.

Today the metadata reader builds an exifDescription and then takes one of three branches. If exifLid contains "IVISIT ", the prefix is stripped and the top-left corner comes from it, with the bottom-right corner from exifIORI. If only exifIORI carries the prefix, the roles are swapped. Otherwise both fields are split on spaces as they are. Each branch creates cornerTopLeft and cornerBottomRight and fills x, y and z from the first three pieces with Float.parseFloat. The length checks that come before are empty blocks with the comment "unexpected count, parsed anyway", so nothing guards the parsing.

That is why ordinary text breaks it. A caption such as a title or a photographer's name ends up in the else branch, and parseFloat throws a NumberFormatException on the first word. A field with fewer than three space-separated pieces throws an ArrayIndexOutOfBoundsException when valY[1] or valY[2] is read. An empty field splits into a single empty string, which also fails in parseFloat. None of this is caught, so the exception escapes the reader and opening the map fails.

The method already reports success as a boolean, so I want to wrap the whole three-branch block in one try and return false from a catch of RuntimeException. That catch covers the number-format and index cases together, and probably a null field reaching contains as well, without my listing every kind of failure. Filling in the empty length checks looks tempting, but a field with three words still has the right count and parseFloat still throws, so count checks alone would not be enough. Catching only NumberFormatException would let short fields through to the index error. Writing a separate validation in each branch would mean repeating the same logic three times for little benefit. I am keeping the branches exactly as they are and only indenting them inside the try, so that tours whose corners parse today behave the same as before.

One edge case: the corner objects are assigned before parsing, so a failure in the middle leaves cornerTopLeft and cornerBottomRight set but only partly filled. The false return is what tells the caller that no valid corners came out, so I still need to check that the caller decides on that return value and not on whether the corner fields are null. The test below should show whether the map is still added as a page without corners.

Nothing else in this file needs to change for the fix. The comment on the try should say plainly that text which is not three numbers after the prefix is not a map's corners, so the catch does not look like it is hiding real errors.

For the test, I will build a tour zip with the Artlantis ivisit3d.xml, a small panorama image, and a map photo under assets/special whose IPTC fields hold ordinary language text rather than coordinates. Opening the panorama and then its map should succeed, and the map pager's adapter should report exactly one page. That shows the photo is kept as a map and that the parsing failure is contained instead of ending the activity.